Composable lambdas and callbacks across the codebase end by returning `ef.r.a`, an unclear alias for the unit value. Kotlin code should use `Unit`, and Java code should use `kotlin.Unit.INSTANCE`. The intent then reads clearly, and nothing relies on an opaque helper to produce the unit result.

In this file, the `reorderableItemContent` lambda (an `sf.p_2`) draws the drag handle through `p8_2.b` and then yields `ef.r.a` as its value. `cardContent` (an `sf.o_2`) yields `ef.r.a` directly, because a card entry has no content. These lambdas are typed to return `Any?`, so the value they yield only needs to be the unit value. Kotlin's `Unit` states that plainly, while `ef.r.a` is an indirection whose meaning is unclear. The same pattern appears in many Kotlin and Java callers. Kotlin files switch to `Unit`, and Java files switch to `kotlin.Unit.INSTANCE`, since Java has no `Unit` keyword.

The replacement only keeps behaviour the same if `ef.r.a` really is the `Unit` singleton. I still need to confirm that before I swap it everywhere. Once nothing refers to `ef.r.a`, it can probably be dropped, but that needs a search first. A test should check that these lambdas still return `Unit` and that the drag-handle composable still renders.